The Talarian round-trip test sends its FIX Allocation by reaching into FixPeer's private send method through reflection. The test should send an allocation through a public helper on the test peer instead. That way it no longer depends on FixPeer's internals, and other round-trip tests can share the same allocation message.

Right now the Talarian test looks up FixPeer's private send(String, String) with getDeclaredMethod, calls setAccessible, and invokes it to push a hand-built type "J" body. That body carries AllocID H10-AL1, ClOrdID H10-9, IBM, 100 at 10.5, and account ACC1. The TibcoRV round-trip test holds a copy of the same reflective block with the same body, differing only in ClOrdID H10-7. The duplication is the problem, along with the fact that the tests break only at run time, not at compile time, if send is renamed or its signature changes. FixPeer already has a public sendOrder(clOrdId) wrapping send for NewOrderSingle, so I am adding a sibling sendAllocation(allocId, clOrdId) that builds the identical J body. Making send public would be the smaller edit, but it leaves every caller to spell out raw tag strings.

In this file I replace the reflective call with peer.sendAllocation("H10-AL1", "H10-9") and drop the now-unused java.lang.reflect.Method import. The message must stay byte-for-byte identical, including account ACC1. Otherwise the existing assertions that look for "AllocID, H10-AL1," and "AllocAccount, ACC1," on the /Coppelia/H10/IN/BROKER/J message would stop matching. Those assertions are what pin the change down. The TibcoRV test needs the same swap.